When a dialog fragment asks for several permissions in one request, only the first result is checked. The allowed callback can run even though the user denied the others. The allowed path should run only when every requested permission was granted, and the denied path should run otherwise.

Right now onRequestPermissionsResult in BaseDialogFragment checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If that passes, it runs allowedCallbacks.get(requestCode). The existing comment admits the remaining entries are ignored. So if the first permission is granted and any later one is denied, the code that depends on all of them still runs. That code probably fails or misbehaves once it touches the permission that was denied.

I'll start with "granted" set to whether the array is non-empty, then fold every result into it, keeping it true only while each one equals PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, still goes down the denial branch as it does today. The optional denial callback branch stays as it is. Callers of the permission helper probably need no change. A test should cover three cases: all granted runs the allowed callback, a mix of granted and denied falls through to the denial path, and an empty array does not run the allowed callback.